Every RecordOffsetIndex names its underlying B-tree store from the current time in milliseconds, so two indexes created in the same millisecond end up with the same store name. Creating several indexes in quick succession, or from several threads at once, then yields colliding names. Each instance, from whichever constructor, should get a name that is distinct from every other instance's name.

Right now all three constructors (no-arg, blocksize, and blocksize plus cachesize) call btd.setDBName with "RecordOffsetIndex-" plus System.currentTimeMillis(). The comment in the default constructor already admits the flaw: instances made within the same millisecond share a name. What that collision actually breaks depends on how BTreeDictionary uses the name, probably for backing files, and that still needs a look. I keep the timestamp prefix so names stay recognisable, and append a counter that increments on every call. The name is built in one private static synchronized helper, so concurrent constructors cannot read the same counter value. All three constructors call it, which also removes the duplicated string building. I considered a random suffix, but a counter guarantees distinct values within a run, and the timestamp helps separate runs. The counter is an int and could wrap after about two billion instances, which I accept. A test should build several instances in a tight loop, ideally across threads, and check that their DB names all differ.